On the About screen, the "Read Privacy policy" link is underlined whenever no ad slot is selected, even when the link itself is not selected. This gives a false focus cue. The underline should appear only while the policy link is the selected item.

In the About screen's paint code, the selection highlight is a chain of branches. The ad slot at MaxItem+1 gets a yellow bar when MenuCanvas.addImg1 is present. The final plain else draws the underline beneath "Read Privacy policy". Because that else catches every other state, any selection that isn't an ad slot still gets the underline. That includes items that have nothing to do with the link. It also covers MaxItem+1 when addImg1 is null.

I'll turn the catch-all into a test on SelectedItem==1, since the policy link sits at item 1. Then the underline follows the link's own selection. I'll keep the underline's position, width and reliance on the colour left by drawHyperLink exactly as they are, and update the comment to match. Other states then draw no highlight in this chain, which is what we want. A test should check that the underline is drawn when SelectedItem is 1 and not drawn for other non-ad selections.